The `init` method in `Goscam` takes a boolean parameter named `c4_0`. The name is cryptic, and the javadoc has to explain that it means "是否是4.0设备". The parameter should get a name that states its meaning and matches the field it sets. Behaviour must not change, and callers should not be affected. This is part of a wider readability cleanup of unclear names across the codebase.

Right now `init` copies `c4_0` into the static field `isSupport4_0Dev`. It passes the same value to `GosConnection.InitSDK` in both the C-level branch (platform type 0) and the B-level branch (platform type 1). The B-level branch also calls `GosSession.InitSDK` with `logPath`. The name `c4_0` tells a reader nothing without the comment. I'll rename the parameter to `support4_0Dev`, which lines up with `isSupport4_0Dev`. I considered dropping the parameter entirely or renaming the field, but either one would reach beyond this method and could affect callers. A Java parameter name is not part of the call signature, so renaming it is invisible to callers.

Every use inside the method has to change together: the assignment, both `InitSDK` calls, and the `@param` tag in the javadoc. The inline comments stay as they are. The same kind of cleanup is happening elsewhere, for example `timeZomenAbs`, the local `u` in `getUrl`, and `backMap`. The rename itself has no edge cases. A test only needs to check that `isSupport4_0Dev` ends up with the value that was passed in and that `InitSDK` receives the same flag for platform types 0 and 1. That is probably best done by compiling and running the existing callers.